When a slide transition is asked to finish its activity at the end of the animation, the wrong activity can be finished. The shared listener closes whichever activity the most recent slide call stored, not the one whose animation just ended. If a second slide starts before the first ends, the first animation's end finishes the newer activity instead. Each animation should finish only the activity it was started for.

Right now the class keeps one static `finishListener`. Its `onAnimationEnd` calls `activity.finish()` on the static `activity` field. A comment on the listener already admits the problem: it finishes the activity stored by the latest slide call, which may differ from the one whose animation ended. Both slide paths attach this same listener when `finishOnEnd` is set. Each call does get a fresh animation, but the listener still reads the field when the animation ends, not when it is attached. So if a second slide overwrites `ActivitySlideTransition.activity` before the first animation ends, the first animation finishes the wrong activity. The activity it was meant to close stays open.

I'll replace the shared listener with a small factory, `finishListenerFor(final Activity target)`. It returns a new listener that captures the activity passed in at attach time. Both slide methods will call it with their `activity` argument. Simply clearing or checking the static field would not help, because the class is built around a single static slot that later calls overwrite. Capturing the reference is the direct fix and leaves the rest of the static tracking alone. The listener's start and repeat callbacks stay empty.

Edge cases: when `finishOnEnd` is false, no listener is attached, same as before. If the same activity is slid twice, each listener finishes that same activity, which matches the old behaviour. A test should start a finishing slide on activity A, then a slide on activity B before A's animation ends. When A's animation ends, A should be finished and B should not.